Our Robolectric tests replace the app with a plain Application and start Koin by hand in each class, each with its own module list. That setup can drift from the real app's wiring, so tests should run against the app's actual startup and dependency graph.

Right now WineCountTest uses @Config(application = Application::class), which swaps in a bare Application, so nothing starts Koin. A @Before method then calls startKoin with androidContext(RuntimeEnvironment.getApplication()) and no modules. RelationGraphTest does the same but loads only AppModule.viewModule. Each test class decides its own graph, and that graph can differ from production. I could move the startKoin block into a shared rule, but that would still keep a second copy of the wiring. Instead I'll drop the @Config override and the @Before block. Robolectric then creates the application class declared in the manifest, which probably starts Koin in onCreate. I still need to confirm that, and check whether onCreate does anything else that would misbehave under Robolectric.

I keep stopKoin in @After. Robolectric builds a fresh application for each test, and a global Koin context left over from the previous test would probably make the next startKoin fail. I'll update the other test classes the same way and clean up the imports that are no longer used. The existing assertions should pass unchanged, which shows the fragments resolve their dependencies from the real graph.